While a BMP image is still loading, its partially decoded rendering is wrong. The BMP reader decodes a bottom-up image starting from the bottom, so the rows that have already arrived sit at the bottom. The image fetcher treats the partial image like an interlaced one and paints over the missing part, which hides those rows. Partially loaded BMPs should show their already decoded rows. The image test should also catch a regression here instead of only checking one centre pixel.

In ImageFetcher, the first partial update fills the rest of the image for the "interlaced" visual effect. This happens when minY is 0, the periods are at most 1, the height is below the image height and the width matches. A BMP decoded from the bottom can probably pass these checks while its lower rows are already decoded, so the fill paints over real pixels. I'll skip the fill when the originating provider's first format name, lowercased, is "bmp". That is narrower than dropping the fill altogether, and it keeps the effect for formats that really do decode top-down. Reasoning about the scan direction from the update bounds is not reliable for this decision.

On the test side, KitImagesTest.waitForImages currently accepts an image once the pixel at the centre of its view rectangle has the expected colour. That can pass even when the bottom rows are wrong. Instead, I'll count matching pixels down the middle column and require all 20 rows, which includes the bottom row a BMP decodes first. I'll reuse contains with a 1×1 rectangle for each pixel. A view that is still loading may lie partly outside the screenshot, so contains has to clip its rectangle to the shot bounds before calling getRGB, or it would throw instead of simply not matching yet. The loop stays bounded by the existing timeout.